The course-content loader no longer builds now that the shared result type it reports through has stopped carrying a type parameter. It has to work with the non-generic form and still behave as before: report the first failure in the order institute, then search, then the course itself, and otherwise pass the loaded course details on to the collector that updates the screen.

Right now `LoadCourseContentContinuation.invoke` takes a `FlowCollector<UiEvent<ManageCourseDetails>>`. Its `when` uses bare `is ErrorResult` and `is SuccessResult` checks, and the compiler fills in the type arguments from the generic result type. `UiEvent` itself is now non-generic (it is probably an open Java class), but `SuccessResult` and `ErrorResult` still take a type argument. So the collector type has to become `FlowCollector<UiEvent>` and every check needs an explicit star projection. I could try to keep a typed wrapper just for this file, but the collectors that consume this flow, such as `UiStateCollector`, are moving to plain `UiEvent` too. Matching them is simpler.

With star projections, `courseResult.data` is no longer typed as `ManageCourseDetails`. The downstream collector must cast it back, and the error has to be cast to `ApiError` there as well. The `else` branch that emits `UnknownError` is already present and has to stay, because these checks were never exhaustive. A test should fix the order of precedence when several requests fail. It should also confirm that a success hands the same course object to the collector, and that an unexpected result type produces `UnknownError`.